The presenter factories in this module, starting with SbkSlPresenterFactory, are declared against two types with unclear single-letter names, imported from e.c and g.a. They are not the factory and provider interfaces that the rest of the dependency-injection code uses. So these factories cannot be handed providers from the component wiring, and nobody reading them can tell what contract they fulfil. They should be written against the standard Dagger factory and JSR-330 provider types. Their behaviour should not change: what each factory builds, the order of wiring, and when providers are called.

Right now SbkSlPresenterFactory implements b<SbkSlPresenter>. It keeps six fields of type a<...>, one each for the SbkLoadModel, the SbkLoadView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only stores those references and calls none of them. The static create method is just another way to call the constructor. provideInstance builds an SbkSlPresenter from the model and the view. According to the class comment, the other four dependencies are then set through SbkSlPresenterMembersInjector. The logic is sound. The trouble is only in the types it is written against.

Where b and a come from is unclear. Judging by how they are used, b plays the role of a factory and a plays the role of a provider. Code that builds this factory, most likely a generated or hand-written component, will be working with ordinary Provider instances. Anything typed as a<SbkLoadModel> will not accept them. The mismatch runs through the whole class: the implements clause, all six fields, and the parameter lists of the constructor, create and provideInstance.

I am going to replace the types directly. The class will implement dagger.internal.Factory, and every a<T> becomes javax.inject.Provider<T>. There are two other ways I could go. One is to keep the odd types and wrap standard providers in adapters at each call site. The other is to add overloads that accept both kinds. Both leave the unclear names in place and double the surface of a class whose whole job is to be plain glue. A straight type swap leaves every method body, field name and parameter order as it is. Each parameter keeps its name and position, so callers only need to change what they pass in, not how they call it.

On edge cases, the constructor still does not check its arguments. A null provider will only fail once something asks it for a value. That stays the same, because I am not adding checks here. The body between the constructor and create is probably the get method forwarding to provideInstance. I expect it to need no edits, since Provider also exposes get() and the field names stay the same. I will check this anyway to confirm that nothing else in that body depends on the old interface.

The same change is needed across the sibling factories: SbkSlSuccessPresenterFactory, JfpzDyPresenterFactory, ZhmmTelPresenterFactory and the others with the same six-provider shape. SbkSlPresenterMembersInjector is named in the class comment and very likely takes the four remaining dependencies through the same a type. It probably needs the matching change, or provideInstance will not compile against it. I also need to look at any component or module that calls create or the constructor, so that I can confirm it now passes Provider instances.

A test should create the factory with simple Provider stubs and confirm that none of them is called during construction or during create. It should then call get and check two things: the returned presenter received the model and view from their providers, and the error handler, application, image loader and app manager were all set. A second check should confirm that create and the constructor give factories that behave the same way.